Login rejects valid mobile numbers starting with 14x, 17x and 182–184 as "手机号码格式不正确", so those users cannot sign in. After a successful login the app also keeps the typed password, plus the password returned by the server, in local preferences. That should stop. Both fields should stay empty, and the number rules should match registration.

Right now `isMobileNO` in LoginActivity accepts only 13x, 15x except 154, and 18 followed by 0, 1 or 5–9. It turns away every 14x and 17x number, and 182–184. I'll widen it to 13x, 14x, 15x (still without 154), 17x and any 18x. I'll keep the 11-digit anchoring so 12x numbers still fail. RegisterActivity has its own copy of the same pattern, so I'll make it identical. Otherwise a number could register but not log in, or the reverse.

On login success the code writes `userPassword` into "UserPassword" and the response's `password` field into "newPassword". I'll keep both keys and write empty strings instead of dropping the keys. That way any code that reads them still gets a string, not a missing value. I still need to check who reads these keys, for example any auto-fill or change-password screen. Registration writes "UserPassword" too, so it needs the same treatment. Tests should assert that both keys are empty after login, that "UserPassword" is empty after registration, that 12x still shows the format error, and that a 17x number gets past the format check and reaches the server.